In the course centre, picking a category from "全部分类" (all categories) does not reload the newest tab. It keeps showing every course instead of only that category's courses. The same happens for documents, where an empty category still lists old documents. Choosing a category should refetch the list so that only matching items appear.

Today AllCourseBFragment.reshListView resets the dao and the paging start, sets the mode to pull-from-start, calls rListView.setRefreshing(false) and scrolls to the top. With the pull-to-refresh library in use (2.1.1), setRefreshing only shows the refresh header and sends no request, so the list keeps its old rows. I'll make the fragment request data explicitly through controller.getBaseListView().otherLoadRequest(), and do the same in DocBFragment. Forcing a refresh callback by some other route would depend on library internals, and the explicit load is the clearer fix. There is also an edge case: a tab that has never been shown has no controller yet, so reshListView would hit a null. Such a tab builds its controller later and reads the selected category at that point, so returning early is enough.

In CourseCentreTest I'll open "全部分类", click the "管理" row in R.id.fListView, and wait until the course_all_new tab lists "门店陈列实务" and no longer lists "新员工入职必修". A matching test on the document side checks that choosing an empty category clears "产品手册".